The QR-code sharing screen's code is hard to follow because many of its local names say nothing or mislead. The sizing code uses a height called `heightt` and layout params called `param` and `param3`. The click handler takes `paramView`, and the bitmap helper takes `paramBoolean`. Byte arrays are named `a`, and the helper calls the far corner of its crop rectangle `left` and `top`. Please rename these so each name says what the value is. The screen must behave exactly as it does now, so later fixes to the sizing and sharing code are easier to review.

The class already does what it should. The trouble is that its names get in the way of reading it. When `bitA` is present, the image-A block computes `(float)(winWidth-100)/width*height`, stores it as `heightt`, builds a `RelativeLayout.LayoutParams` named `param` of `winWidth` by that height, and applies it to `iamgeA`. The image-B block does the same with the width of `two_code_1` and `bitB`'s aspect ratio, using `heightt` and `param3`. `onClick` switches on `paramView.getId()`. The HTML-fetching helper puts the GBK-decoded string into `htmlString` and then returns it on the next line.

The worst name is in `getBitmapBytes`. It creates the 80×80 RGB_565 `scaledBitmap` and then draws the source through `new Rect(0, 0, left, top)`. The two values passed there are the right and bottom edges of a square taken from the top-left corner. The side of that square is the bitmap's width when its height is greater than its width, and its height otherwise. Anyone who reads `left` and `top` would expect an offset, not a size, so this is where a future edit is most likely to go wrong.

I'll give each value a name that matches its role. The computed height becomes `scaledHeight` in both sizing blocks, and the params become `paramsA` and `paramsB` to match the views they size. The click parameter becomes `v`, which is the usual name for an `OnClickListener`. The crop bounds become `right` and `bottom`. The JPEG bytes in `getBitmapBytes` become `datas`, and the result in `getByteArrayForResource` becomes `imagedata`. For the boolean I'll use `needRecycle`, since that is what it appears meant to signal. Its only caller here passes `false`, and I still need to check what the method body does with it. The rename must not suggest behaviour that isn't there. `htmlString` adds nothing, so I'll return the `EncodingUtils.getString(..., "gbk")` result directly. The surrounding catch still returns an empty string.

I considered going further, for example pulling the two aspect-ratio calculations into a shared helper, or fixing the image-A params, which use the full `winWidth` as their width while the height is computed for `winWidth-100`. The comment above that block already describes the mismatch. I'm leaving both alone. This pass is meant to be behaviour-neutral, and a layout change belongs in its own review, where it can be judged on screen.

There are a few scoping points to check. `scaledHeight` is declared twice, but each declaration sits in its own `if` block, so they can't clash. I need to confirm that no field named `scaledHeight`, `paramsA`, `paramsB` or `v` exists in the class that the new locals would shadow. `scaledBitmap` stays the field that the canvas wraps, so the recycle in `onBackPressed`/`onDestroy` still frees the same object. The integer arithmetic and casts must stay exactly as they are. That includes the float division followed by the `(int)` truncation, so the sizes don't drift by a pixel.

A test should pin down that nothing observable changes. For `getBitmapBytes`, a non-square bitmap should give JPEG bytes that decode to 80×80 and sample only its top-left square. For `getByteArrayForResource`, a valid resource should give non-null bytes. For the sizing, a 500×250 `bitA` on a 1080-pixel-wide screen should still give a 490-pixel height, with the width still set to the full screen width. Tapping `mer_detial_back` should still call `onBackPressed`.